The stats record model no longer builds against the classes around it. The workout types it reads from have renamed several accessors: the sport type's identifier, the context's column data, and the setters on the chapter window. The sync parser and other callers also push summary values into the record that it has nowhere to store. These include active time, calories, distance, steps, heart rate, cadence, stride, pace, altitude, zones and the raw JSON blobs. The record needs to read the renamed sources and hold those summary values. It also needs to expose the workout's pause ranges and a usable fastest-pace figure for display.

Today the record fills itself from three sources. When it parses chapter windows, it calls `setStartTime`, `setDuration`, `setStartValue`, `setEndValue` and `setLevel` on each window. When built from a `WorkoutRecord`, it takes `columnCount` from `getSportType().getId()`. When built from a context object, it checks `hasColumnData()` and reads `getColumnData().getColumnCount()`. Those names no longer match the types they are called on. The window now exposes timestamp, extra seconds, start and end index, and a slot index. The sport type exposes a code. The context exposes a type whose own `getType()` holds the value. I map the five parsed parts in order: start, length, startValue, endValue, level. They keep the same positions, so the stored data means the same thing.

The larger gap is storage. The sync parser already calls things like `statRecord.setPeakHeartRate(maxContact)`, and other callers need heart-rate, cadence, stride, vertical, contact, touchdown, impact, pronation, speed, altitude, effect, pace and zone values. Callers pass these at different widths: int, short, byte, long and float. I add one field per metric and give it a setter per width the callers use. For example, `setAvgHeartRate(int)` and `setHeartRateAvg(short)` write the same field, as do `setActiveTime(long)` and `setActiveSeconds(int)`. This avoids forcing casts at every call site. I could have routed everything through the existing `Measurements` summary object, but callers address the record directly. Duplicating names avoids touching each caller, at the cost of some redundancy. I only add getters where a reader needs one: active time, calories, distance, steps, heart-rate average, peak and low, climb, descend, unit type, and the imported-steps, steps-type, speed-data and swim-speed-data strings.

Pause ranges use `TimeRange`, so I import it from `app.battery`. `List` and `ArrayList` are probably imported already because chapter parsing uses a list, but that needs a look. The field starts as an empty list. Gson uses the no-arg constructor, so the initializer probably runs. An explicit null in stored JSON would still overwrite it, so the getter returns a fresh empty list when the field is null. That fresh list is not stored back. Callers that add to it would lose the additions, so this getter is for reading only.

`getSegmentLayout` simply returns `columnCount`. After the rename above, that field holds the sport code, and the layout choice depends on the sport.

The fastest pace works from `paceMax` and `paceMin`. Either can be zero or negative when the band did not report it. If `paceMax` is at most zero, I return `paceMin` clamped at zero. If only `paceMin` is at most zero, I return `paceMax`. Otherwise I return the smaller of the two, since a smaller pace value means faster. `bestPace` gets a setter only for now, because its reader is not settled.

A test should pin the fastest-pace cases:
- both values zero give 0
- a negative `paceMin` with zero `paceMax` gives 0
- only `paceMin` set returns it
- only `paceMax` set returns it
- both set return the smaller

It should also check two other behaviours. Chapter parsing should put each of the five parts into the matching window accessor. A record whose pause list is null after Gson reads it should still return an empty list rather than null.